The edit texts expose setKeyImeChangeListener and hold a keyImeChangeListener field, yet both are typed as KeyImeCallback. The type name should match the setter's naming, becoming ime.KeyImeChangeListener, so callers implementing the listener see one consistent name.

Today IranSansLightEditText imports ime.KeyImeCallback, declares a private keyImeChangeListener field of that type, and offers setKeyImeChangeListener taking a KeyImeCallback. The setter body is empty, so the listener is never stored. Per the existing comment, key events before the IME are never consumed. The only problem is naming: the method and field speak of a "change listener" while the type is called a callback. Rather than renaming the setter and field to fit the type, which would touch every caller's method name, I rename the type. I introduce KeyImeChangeListener in the ime package with a single boolean onKeyIme(int keyCode, KeyEvent event) method, documented as kept but not called by the edit texts.

In this class only the import, the field type and the setter parameter change. The empty setter and the pre-IME key handling stay as they are. IranSansRegularEditText has the same shape and needs the same edit. Anything else that implements or passes a KeyImeCallback still needs a look, and so does whether the old interface is removed. A test should check that both edit texts accept an implementation of the new interface in setKeyImeChangeListener and that the build no longer refers to KeyImeCallback.